Remote calls through the WEDM user-defined operation builder stub fail. Asking for commit, cycleEvent, cycleTable, endOfPath, feedsBuilder, geometry, the hole and optimization getters and setters, startUdeSet, tag, toolPathEditor and several other members is rejected by the server, so a client cannot read or change this builder over RMI. Sibling builder stubs, such as the inspection pattern feature, turn part probing and mill tool probing builders, have the same stale values for the members they share. Every remote member should reach its server-side method again, and the same member should match across all builder stubs.

Each stub method in WedmUserDefinedBuilder_impl_Stub forwards to ref.invoke with its Method object, an argument array or null, and a long constant. Under the RMI unicast protocol that long is the method hash the server uses to pick the method to run. If the constant does not match the hash the server computes for its own remote interface, the call fails before it reaches the implementation. It does not matter that the method name and the cast on the result look right. The current constants for commit, cycleEvent, cycleTable, endOfPath, endUdeSet, feedsBuilder, geometry, getCommittedObjects, getCustomizableItemBuilder, getObject, the hole getters and setters, layoutAndLayer, motionOutputBuilder, notes, the optimization getters and setters, pathDisplayOptions, the retract and clearance getters, startOfPath, startUdeSet, tag, and the tool change and tool path members are the ones I need to correct.

The cause is that these hashes no longer match the signatures the server side publishes. An RMI method hash depends only on the method name and its descriptor. The same inherited member therefore has the same hash in every builder stub, wherever it sits in the class and whatever the $method_ field index is. The sibling stubs confirm this. feedsBuilder is $method_feedsBuilder_9 here and $method_feedsBuilder_8 in TurnPartProbingBuilder_impl_Stub, yet both carry the same old value and move to the same new value. So I treat each correction as a per-member value rather than a per-class one. I give commit -2648576305119768353L, cycleEvent 7938120267209891336L, and so on, matching what the other stubs receive.

I change only the long literals. There are other options, such as building the hash at runtime from the Method object or switching to reflective dispatch. Either would change how the stub talks to the server and would leave the sibling stubs inconsistent. Keeping the constants inline also keeps every method body in its current shape: the same try block, the same rethrow of RuntimeException and RemoteException, and the same cast on the result. Methods whose hashes already match, probably those in the regions I am not editing, keep their values, though I still need to check each remaining constant against the server.

Behaviour at the edges stays as it is. commit still returns whatever comes back, and a null passes the cast as null, which the comment above the call already says. The methods that take arguments, getCustomizableItemBuilder, setHoleAxisType, setHoleDepthType and the four optimization setters, still wrap their single argument in a one-element Object array. Only the trailing hash changes. A wrong value on just one overload would fail silently until that member is called, so I check every argument-taking method as closely as the no-argument getters.

The same correction has to reach every stub that exposes these shared members. That includes InspectionPatternFeatureBuilder_impl_Stub, TurnPartProbingBuilder_impl_Stub and MillToolProbingBuilder_impl_Stub, and probably more builder stubs in the cam package. Members specific to one builder, such as featureFilter on the inspection pattern builder, get their own new values there. Any skeleton or server-side table keyed on the old numbers would also need a look.

A test should compute, for each remote method of the builder interface, the standard RMI hash from the method name and descriptor. It should assert that the constant each stub passes for that method equals it, either by capturing the argument of a mock RemoteRef or by comparing the stub's values directly. A second check should assert that a member shared across builder stubs, such as commit or tag, carries an identical hash in every stub. An end-to-end call against an exported implementation would confirm that commit and one argument-taking setter actually dispatch.